The connect-with-Facebook screen and several other v2 onboarding screens cannot get their ViewModels from Hilt, even though the constructors are already injectable. These files also import `receiveAsFlow` from the wrong package, so they fail to build. Both problems need fixing so these screens compile and run.

`ConnectWithFacebookViewModel` already has an `@Inject` constructor taking `LoginWithFacebookUseCase` and `GetRegistrationStatusUseCase`, but the class is not marked as a Hilt ViewModel. Hilt therefore generates no factory for it, and asking for it through Hilt fails. Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`, so the file does not compile.

Annotating the class with `@HiltViewModel` is the smallest fix, since injection is already wired. Writing a hand-made factory would just duplicate what the constructor already offers. The same two problems appear in `ConnectionViewModel` and `ValidationCredentialsViewModel`, and one or the other appears in other onboarding and splash ViewModels, so I'm fixing them together. I'll also check that each host screen is a Hilt entry point. A build plus a Hilt test that resolves each ViewModel should pin this down.